Some getters on out parameters of a callable statement give wrong results. A BIGINT out value read through getBigDecimal loses digits above 2^53, so 9007199254740993 does not come back intact. getBoolean on a numeric out parameter such as a SMALLINT set to 1 returns false. getByte returns the first byte of the raw value and throws on NULL, when it should give the number, or 0 for NULL. After a NULL is read through getBigDecimal or getBlob, wasNull should report true. Callers depend on these standard JDBC behaviours.

In the callable statement, getBigDecimal handles the integer type codes -5, 4 and 5 by building a BigDecimal from a double. That loses precision for longs past 2^53. BigDecimal.valueOf on the long keeps every digit and is the obvious fix. The companion result set getter probably needs the same split for BIGINT.

getBoolean passes getString through Boolean.valueOf, so only the text "true", ignoring case, counts and a numeric 1 reads as false. I still call getString first, since it probably fetches the column into the shared cd field and records the null state. Then I check whether cd.data is a Number, and if so I return true when its value is not zero. NULL and text keep the old Boolean.valueOf path, so NULL still reads as false. getByte indexes into getBytes, which gives the first byte of the value's bytes and fails on NULL or an empty value. Casting the result of getLong, as getShort does, gives the numeric value, wraps values outside the byte range, and probably yields 0 for NULL.

getBlob and getBigDecimal declare a local ColumnData cd that shadows the field. So whatever wasNull inspects, probably the field, is never updated by these two getters. Assigning to the field instead fixes that. A test should cover the BIGINT value 9007199254740993 through getBigDecimal, getBoolean on a SMALLINT holding 1, and getByte on an INTEGER and on a NULL NUMERIC. It should also check wasNull right after NULL reads through getBigDecimal and getBlob.